The QR scanning code still depends on older single-purpose callback interfaces, while the scanner fragment and the add-patient screen now communicate through the shared generic screen callback carrying a String. The analyzer should accept that same callback type so scanned results reach the screen consistently and the project compiles.

Right now QrCodeAnalyzer takes a nullable SelectionListener alongside isPelvenoPharmacy, the FragmentActivity and an optional PharmacyScannerFragment. Elsewhere the scanner fragment is being moved from ScannerListener to FragmentScreen<String>, and AddPatientFragment now implements FragmentScreen<String> instead of OnItemClickedListener. If the analyzer keeps expecting SelectionListener, whatever owns the analyzer probably can no longer pass its listener through, because the screen no longer implements the old interface. So I retype the constructor parameter to FragmentScreen<String>?, keeping it nullable and var, and swap the import.

I deliberately do not add an adapter that wraps FragmentScreen as a SelectionListener. That would keep two callback shapes alive for the same event. The calls the analyzer makes on the listener when a code is decoded still need a look, to confirm they match the method FragmentScreen<String> exposes. Construction sites, probably in PharmacyScannerFragment, also need checking. A test should pin down that a decoded QR string reaches the FragmentScreen exactly once and that a null listener is tolerated.